The weather fetch flow is assembled by directly constructing flow classes with unclear names (h_2, r_2, t_2). That makes the pipeline hard to read and tightly coupled to those classes. Express the same source, on-start and error-handling pipeline through the standard flow builder, onStart and a shared catch helper, with unchanged behavior.

Right now fetchWeather checks that the list is non-null. It then builds a source flow with new h_2 around WeatherListFlowLambda, wraps it in new r_2 with FetchVideoSuspend as the start action, and wraps that in new t_2 with FlowErrorHandler(list, null, 4). The meaning of each stage is only clear from the argument order, and r_2 takes the action first and the flow second. That order is easy to swap by mistake. I'll replace the constructors with FlowKt.flow, FlowKt.onStart(flow, action) and app.errors.FlowCatch.catchFlow(flow, handler), and type the locals as Flow. The same lambdas and handler stay in the same nesting, and every stage still gets the same list.

The same pattern appears in WeatherListFetcher, WeatherBundleFetcher, LocationFilter, ForecastChangeRepository, LocationFetchUseCase and RepresentCodeObserver, so they move together. The main risk is the reordered onStart arguments, which I need to check in each place. Tests should pin down that the start action runs before the first emission, that errors still reach the handler, and that a null list throws before any flow is built.